The text-encoding type in app.codec2 is called CodePage, and that name is misleading. The type is an encoder/decoder object that also covers UTF-8 and Unicode, not just a code-page number. It is being renamed to TextCodec, and FrameExport and the other layout classes need to use the new name so the project still compiles.

FrameExport imports app.codec2.CodePage in one place. It uses it when the package manifest has no "/mimetype" part: it writes a mimetype entry whose bytes come from CodePage.getAscii().encode3(mimeType). With the class renamed, that import no longer resolves. The fix is to switch the import and the call to TextCodec and leave the behaviour alone. It stays the same ASCII encoder, encode3 is still called the same way, and the mimetype entry is still added only when the manifest lacks one, before the other parts are written.

I'm not keeping CodePage as a deprecated alias. That would leave two names for one thing. Every caller, including ZipContainer, DataStoreCodec, MhtmlSaver and FileTypeDetector, moves to the new name at once. Some field and variable names still say "codePage", and I leave them as they are. A test should confirm that an exported package with no "/mimetype" part gets a mimetype entry whose bytes match the ASCII media type.